The suggestion field's dropdown misbehaves in three ways. When its height is set to a layout constant rather than a pixel size, the popup comes out with a meaningless height. Failures in the search-input handler vanish without a trace, which makes them hard to diagnose. And when an app supplies its own item-click listener, the next thing the user types is not reported as search input. I want the dropdown sized from its content in the layout-constant case, handler failures logged, and search input reported correctly after any suggestion click.

In `layoutDropDown`, the height comes from `mDropDownHeight` directly when the popup sits above the anchor. Below the anchor, the code uses `estimateDropDownSize()` plus the cached header and footer heights, then clamps the sum with `Math.min(height, mDropDownHeight)`. That works only while `mDropDownHeight` is a real pixel size. When it holds a negative layout constant, the above-anchor path passes that negative value straight through. The below-anchor path has the same problem, because the `min` clamp replaces the estimate with the negative number. So whenever `mDropDownHeight < 0`, I use the estimated size plus header and footer in both positions, and I clamp only when the configured height is non-negative. I prefer this to mapping each constant to a special size, because the estimate already describes what the content needs. It also leaves the pixel-height behaviour unchanged.

The text watcher's `catch` block calls `e.getMessage()` and discards the result, so a broken lookup or listener leaves no trace. I replace it with a `Log.w` that carries the exception. It still does not rethrow, so the text change completes as before. The only extra work is the `android.util.Log` import.

The item-click handler calls `mTextWatcher.incrementTextChangeIgnore()` before it branches. When `mItemClickListener` is set, or the clicked row has no suggestible `TextView`, nothing replaces the text. The pending ignore then stays queued and swallows the user's next real edit. The request belongs only where the text actually gets replaced. I switch the default fill-in to `setText(text, true)`. I expect that overload to register the ignore around the replacement, but I still need to check its body. If an external listener itself calls plain `setText`, that change will now count as search input, which seems right for a replacement listener.

Tests should cover several cases. With a negative `mDropDownHeight`, the popup should get the estimated height plus header and footer in both the above and below positions. With a positive height, the existing clamp should still apply. After a click with an external listener set, the next typed character should trigger `onSearchInputChanged`. After a default fill-in, the filled text itself should not trigger it.